The API callbacks that handle collections, catalog artists and preset searches compare HTTP status codes against bare numbers like 200 and 404, repeated in each place. I want those checks to use named, shared values so the intent is readable and stays consistent across the app.

In CollectionsModel the featured-collections callback assigns allCollectionsFromAPI from response.body() only when response.code() equals the literal 200. The catalog presenter, catalog fragment and search presenter do the same with 200, and the two presenters also branch on 404. Each file repeats these numbers, so a reader has to know what they mean, and nothing ties the copies together. The API package, where UGApi lives, is already what these callers depend on, so UGApi is the natural home for status-code names. That beats a per-class constant or pulling in a generic HTTP-status class that the rest of the code does not use.

The change must not alter behaviour. The constants must keep the same values, and they must be compile-time constants, because the presenters use them as switch case labels. The CollectionsModel file needs the UGApi import as well as UGApiService. Tests here only need to confirm that a 200 still fills the collections and that other codes still do not.